On the floor selection screen, confirming with typed text that is not a whole number crashes the activity. This happens with text that is too long for an int, or text the input accepts that is not an integer. Such input should be rejected through the same "不存在的楼层" dialog used when no floor is chosen, not take the app down.

Right now, when floorEdit has any text, the confirm handler passes it straight to Integer.parseInt and puts the result in selectedFloor. Empty text is already handled by the TextUtils.isEmpty check, which falls back to the adapter's selection or to 0. Non-empty text that doesn't parse still throws NumberFormatException, and nothing catches it. That includes values too large for an int, and possibly a lone minus sign or a decimal if the input type allows those. The activity crashes.

There is already a sentinel for this. A selectedFloor of 0 shows the "不存在的楼层" bottom dialog. So I'll wrap the parse in a try/catch and set selectedFloor to 0 on NumberFormatException, which sends bad text down the existing path. I'll also update the comment above the zero check so it lists this case. I'm not adding a separate message or pre-validating the text. I'm also not falling back to the grid selection, because typed text is meant to take priority. The maxFloor comparison stays the same. A test should confirm that overflowing digits and non-numeric text show the dialog without crashing, and that valid numbers still reach the maxFloor check.